The reply screen shows its toasts ("没有更多了", the login prompt, and the empty-content warning) by passing a bare 0 as the duration. Readers have to know that 0 means short. These calls should use the named Toast duration constants, so the intent is obvious and matches the cleanup being done in the feedback settings screen. Nothing should change in what users see.

In ReplyAct, three Toast.makeText calls pass the literal 0 as the duration. One is in the load-more path, when offset reaches or passes totalCount. The other two are in the replyBtn click handler, for the not-logged-in case and for empty content. A 0 works because it equals Toast.LENGTH_SHORT, but it is a magic number, and lint probably flags it since the parameter expects the duration constants. The same cleanup is going into Setting_Feedback. There a stale comment explained that 1 meant LENGTH_LONG, which shows how unclear the literals are.

I'll replace each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG. Keeping the same value means the durations users see stay as they are. Messages, conditions, the LoginAct redirect and the LoadMoreTask dispatch all stay untouched. I should still look for other literal durations elsewhere in the project. No new test is needed: the only check is that the code builds and that each toast still shows for the short duration.